The account settings screen no longer builds against the current avatar upload helper, image-loading library and density utility. The helper now reports upload results as plain key strings and finalises an upload with a different call, and several referenced names (a circle-crop transform, the dp conversion method, the context field) have changed. The screen needs to compile and behave as before: load and show the avatar as a 261dp circle, upload a newly picked image on save, and close only after a successful save. The saved avatar should also keep the picked image's original name and size, not lose them on upload.

Right now the screen keeps an AvatarHelper, loads the user's profile, and in that callback both calls avatarHelper.showAvatar(avatarUri) and loads the same Uri into avatarView through OSSGlide, using the context field `a`, a transform class named `l_2` whose name is unclear, and DensityUtil.dpToPx for the 261dp override. On save it calls avatarHelper.upload, receives success and failure lists of Uri, and passes exactly one success straight to saveProfile. After the profile is saved it calls avatarHelper.clearCache and closes the screen.

The helper and the libraries have moved on around this code. The upload entry point is probably now uploadImages, its callback hands back lists of String keys, not Uri objects, and the post-save step is commit, not clearCache. showAvatar probably no longer exists. On the loading side the circular transform should be Glide's CircleCrop, the dp helper is dp2px, and the activity's context field is mContext. Each of these has to be updated for the class to compile, and the exact signatures still need a look in those classes.

The part that needs real thought is onAvatarsUploaded. Since the callback now gives a key string, I build the Uri myself with Uri.fromOSS. A Uri built from a bare key carries none of the picked file's metadata, so I copy the name and size over from avatarUri, which is the Uri that was uploaded. The upload list always holds exactly that one Uri, so avatarUri is the right source. I could change saveProfile to take a string, but it sends a Uri today and the rest of the save path probably relies on that, so rebuilding a full Uri keeps that path unchanged. I keep the rule as it is: only a non-null list with exactly one entry counts as success. Null, empty or more than one goes to the failure branch, which still runs its dialog and toast work through runOnUiThread, and failureUris is still not read.

On edge cases: when loadUserInfo finds no avatar, avatarUri falls back to Uri.fromOSS(""). Its name and size may be empty, and they would then be copied into the uploaded Uri as they are. That needs checking only if such a Uri can actually get uploaded. Dropping showAvatar does not leave the screen blank, because the OSSGlide load right after it already draws the avatar with the placeholder and the circle crop.

Beyond the method bodies, I update the comments so they stay true. The initData note no longer mentions showAvatar and now says the helper must exist before loadUserInfo and before any save uploads through it. The post-save note now talks about committing the upload and not about clearing a cache. Both OSSGlide call sites, in the load callback and in onPhotoTaken, get the same transform, context and dp2px changes so they keep matching at 261dp.

A test should pin down that a single returned key produces a saved Uri with that key and the picked image's name and size. It should also check that null, empty and two-element success lists all take the failure path without calling saveProfile, and that commit runs only after a successful save and never after a failed one.